The project's shared helpers for time formatting and lenient integer parsing have a new home, and the upload model still calls the old location for them. It needs to call the new one, so the model keeps producing the same timestamps and numeric values as before and keeps compiling alongside the other models.

UploadRawDataModel relies on ConvertUtils in four places. In its constructor, formatTime(time, timeZone) builds timeStr from the source's start time and its own time zone. When building JSON, parseIntOr(value, 0) turns the stored string into an int for the heart rate types (3, 16), the respiration types (6, 18) and temperature (10), falling back to 0. Those helpers now live in HexUtil, and other call sites are moving over too: HeartRateTrack, SportSleepModel, GuestInfo and NewRegisterActivty. I point all four calls here at HexUtil.formatTime and HexUtil.parseIntOr with the same arguments. A wrapper or alias left in ConvertUtils would only keep two names alive for one behaviour.

Nothing else in this class changes. The "Tt", "Cmfm", "Td" and "Em" keys and the transferType branches stay as they are. Before I finish I still need to check that HexUtil's versions really match the old ones: formatTime should honour the per-record time zone, and parseIntOr should return the fallback for non-numeric or empty input. A test should feed a non-numeric value for type 3 and check that 0 is produced, and check that timeStr uses the record's own time zone rather than the default.